When the album screen is closed, its presenter still holds on to the view and the context after detaching. This can leak the screen. Also, if loading finishes after detach, the presenter may still try to update the view. Detaching should release both references, and late load results should be ignored safely.

In AlbumPresenter, detach() currently clears only mManager. The comment there says plainly that mView and mContext stay referenced. The album manager loads folders and then calls back into onLoadFinish, which calls mView.populateData without checking anything. Since the presenter keeps the view and context, a detached screen probably stays reachable for as long as the presenter does. I'll make detach() null out mView and mContext along with mManager.

Once I do that, onLoadFinish can arrive after detach with mView null. A callback already in flight would then throw a NullPointerException. So onLoadFinish needs to return early when mView is null, and the results are dropped. Other methods that use mView or mContext may also run after detach and still need a look; the early return I'm adding covers only the load callback. A test should detach the presenter, then call onLoadFinish, and check that nothing crashes and populateData is never called. A second test should check that populateData still runs normally while the view is attached.